The Equipment class's accessor names don't match what the values mean. The stack count is read through getHp and addHp, the item type and subtype through getRow and getCol, and the per-item stats through getIdCount, getId and getAmount. That makes code such as the merchant's shop screen, which sells bag items and needs their type, subtype and count, hard to write and review. Rename these accessors and the per-item state field after what they hold. Make the notes table readable from outside, and allow an item's icon to be set. Item behaviour must stay exactly the same.

Today Equipment stores a short hp that is really the stack count, and a slot that is a bonus-set index. It has row and col fields for type and subtype, and ids and amounts arrays that are stat ids and stat values. Each is exposed under a name that reflects the field rather than its meaning. A byte state, reset to -1 in clear, is used as a shortcut marker. The shop view calls item.getType(), item.getSubType() and item.getCount() on bag items, so the old names have to give way. I am renaming the accessors rather than the fields because that keeps the change small and leaves all storage and arithmetic as it is. getType still goes through its existing early-return check before returning row. addCount still adds into a short, so a large sum wraps instead of saturating, as the existing comment says.

I am also changing the visibility of notes from private to public, so other code can read item notes directly. I am adding setIcon, which stores into the extra field that getExtra already returns. The cast to short means values outside the short range get truncated, which matches how setCount and setBonusSet handle their fields. The state field becomes shortcut, including its reset in clear.

Every caller of the old names elsewhere in the project needs updating: getHp, setHp, addHp, getRow, getCol, getSlot, setSlot, getTimer, setTimer, getIdCount, getId, getAmount and the state field. Any call site I miss fails to compile, so the build catches them. A test should pin down four things. Each renamed getter returns the same field as before. addCount wraps on short overflow. clear resets shortcut to -1. setIcon's value comes back from getExtra.